The modifycity component wiring in DaggerLyQuickAddComponent types its provider fields and locals as ResultListener, which is a listener-style name and not the standard provider contract. The factories it feeds, such as LyQuickAddPresenter_Factory, are switching to javax.inject.Provider. The component should use that same type so it lines up with its factories, compiles against them, and reads as normal injection code.

Right now the component keeps lyQuickAddPresenterProvider as a ResultListener<LyQuickAddPresenter>. It builds modelProvider by wrapping LyQuickAddModel_Factory.create(...) in DoubleCheck.provider and casting the result to a raw ResultListener. The presenter factories across modifycity, including LyQuickAddPresenter_Factory, LyChooseCityPresenter_Factory and LyStepFindPresenter_Factory, are moving their fields, constructors and create methods to Provider. If this component still passes ResultListener values, it no longer matches those signatures. I am changing the field, the local and the raw cast to Provider, importing javax.inject.Provider, and dropping the ResultListener import. That matches what is being done in DaggerLyAddCityComponent. I am not putting adapters between the two types, because that would only keep the unclear name alive.

The lambdas passed for repositoryManager, gson and application still have to fit whatever parameter type LyQuickAddModel_Factory.create takes, so I need to check that its signature changes as well. I also need to check whether DoubleCheck.provider returns something Provider-compatible. No behaviour should change. The test is simply that the modifycity module compiles, and that the fragment still gets a single, cached presenter injected.